The test plusTimeIsGrantedByTheBackendOncePerCooldown reads the normal VPN time grant from the cloud config singleton before that config has been fetched. So it compares the granted time against whatever value happens to be loaded. It should check the grant against the amount the backend actually configures.

Right now the test takes `normal` straight from `FenleVo.NewsmongerHydrophyton_2.MarmatiteUntwining().PebbleQuodlibetarian().getVpnTimeNormalSec()`. Nothing in the test triggers a config load first. So the value is probably a default, or left over from whatever ran earlier, and the assertion on remaining rest time may be measuring against the wrong figure. The grant itself comes from the backend's cloud config, which the app fetches during the splash.

I'll do the same fetch the splash does. I call `ArchiepiscopateStearins(home)` on the config object, then use the existing `await` helper, which probably polls until the lambda returns non-null. It waits until `getVpnTimeNormalSec()` reports 1800. I then pin `normal` to the literal 1800 rather than re-reading it, so the test states the expected backend amount explicitly.

If the backend serves a different value, the await times out, which is the failure I want. The click and cooldown assertions that follow stay the same.